Every SDK test class (the packet layer, CP210x jobs and M30S reader tests) begins its setUp with the same hand-written block that resets the SDK's singletons and zeroes the detected USB type. The copies can drift apart, and a new test class can leave one out. The tests should share a single way to start from a fresh SDK.

Right now each setUp calls Singletons.reset with the same list of classes: AsReaderSDK, PacketParser, SharedPreferencesHelper, DeviceManager, RFIDManager, USBManager and CommunicationManager. Each then sets USBManager.currentUSBType back to 0. The second step matters because currentUSBType is a static field, not a singleton instance, so the reflective reset probably does not clear it. A test that leaves it set could change how the next test picks its transport. Since both steps always have to run together, I want them in one place.

The test classes already share the Recorder helper, and it sits in the same package, so I'll give it a static resetSdk that does both steps. I'd rather use that than start a separate utility class. Then each setUp calls Recorder.resetSdk() before initialize. The ordering stays as it is: the reset runs before the reader stub is built and before attach. The Singletons and USBManager imports can then be dropped from the tests that no longer use them, and in some cases CommunicationManager too. ReaderJobsTest still needs USBManager for other uses. No new test is needed. The existing suites should still pass run in any order, which shows the reset still isolates them.